When the game starts from the launcher activity, taps and key presses on the game's view should reach the game. Today the renderer may not attach its input listeners to that view, and touches are never handed to its gesture detector. Without this, the running game ignores device input.

The renderer finds its view through `NativeInput.plugin.getDisplay().getCanvasView()` and attaches its key (and presumably touch) listener to it only when that view is not null. The launch path and the new tests all reach the game's view through `NativeInput.plugin.getScreen().getView()`. So I bind to that same view. Otherwise the listener ends up on a different view, or on none, and the view that actually receives the events has no listener. In `onTouch`, the `gestureDetector` field exists but never sees an event. I feed it after the existing handling, guarded against null, and let its result become the return value.

The early `return true` branches inside `onTouch` still skip the detector. That is acceptable, since those events are already consumed.

A test should start `GameActivity` in a window twice the size of the 800x480 screen. A touch down at (642, 246) should land as pointer (321, 123). `KEYCODE_DPAD_CENTER` should set the mask for MIDP key 5. The test should also check that the screen's view is the activity's content view.